The model classes parse their server payloads through a lenient JSON helper object, JsonFields. Other code now uses a shared helper, JsonHelper, that exposes the same lenient readers, plus extension-style wrappers for chained calls. Two helpers with overlapping behaviour invite drift: a fix to how blank strings or malformed numbers are handled lands in one and not the other. The Withdrawal model, like the other models, should parse through the shared helper. Every field should keep its current defaults and null behaviour, so withdrawal history and status screens show the same thing as before.

Withdrawal.fromJson builds each field through a JsonFields call. The id and status come from optStringLenient followed by orEmpty. amountFen uses optIntOrDefault with 0, and isExpedited uses optBooleanOrDefault with false. elapsedSeconds uses optIntOrNull. The remaining string fields (trade number, nickname, fail reason, the timestamps, transfer state, confirm query) use optNonBlankString. The doc comment says elapsedSeconds stays null rather than 0 when it is absent, and that has to keep holding.

The sibling models (ContentMessage, WithdrawTier, TeamConfig, MyEnrollment, ClientFeatures and others) are moving to JsonHelper together. So I am doing a plain rename of the calls here, not rewriting this model against the new JSONObject extension functions. That keeps every model parsing the same way and keeps the change mechanical. The string readers and optIntOrNull keep their names. optIntOrDefault becomes getInt and optBooleanOrDefault becomes getBoolean, both with the same explicit defaults of 0 and false. ClientFeatures and MeRealName also start accepting a nullable JSONObject. I leave Withdrawal.fromJson taking a non-null object, because its callers presumably already pass one.

The risk is whether getInt and getBoolean are lenient in the same way as the old readers. The old ones probably coerced numeric strings and "true"/"false" strings, and fell back to the default on garbage. That needs checking in JsonHelper before I rely on it. optIntOrNull also has to keep returning null for a missing key or JSON null. Tests should pin down four things on Withdrawal: a full payload round-trips correctly; a missing amount_fen gives 0; is_expedited defaults to false; and elapsed_seconds stays null when absent. They should also check that blank optional strings become null and that id and status fall back to empty strings. Once every model is migrated, any leftover JsonFields references need a look.